In the order screen, every local variable and the `OrderItem` constructor parameter that hold a `Seller` are named `czItem`. The name is unclear and says nothing about what the variable holds. Anyone reading the code has to look up the type each time to learn that it is the seller of the order or of a goods row. Please give these a name that matches what they are, across the whole activity. The screen's behaviour must not change: seller display, delivery types, insurance handling and sending should all work exactly as they do now.

In OrderActivity, the `Seller` looked up through `recipeDatabase.getSeller(...)` is stored in a variable called `czItem` everywhere it appears. That covers the goods-row loop that builds `OrderItem`s and the UI setup after it, which uses the seller for delivery types, the insurance checkbox, and the seller name and phone. It also covers the total calculation that computes `insuranceSumma`, `updateDeliveryViews`, the send button handler, the choose-delivery button handler, and the `OrderItem` constructor parameter that gets assigned to `this.seller`. The name `czItem` is unclear and hides the type, so I want every one of these to be `seller`.

The main risk is a name collision. `OrderItem` already has a field named `seller`. Once the constructor parameter is also `seller`, a bare `seller` inside the constructor refers to the parameter. That is why the assignment has to be written as `this.seller = seller`, which it already is in form. Without `this.`, the line would assign the parameter to itself and leave the field null.

In the activity methods, each `czItem` is a local variable scoped to its method or branch. Renaming them to `seller` makes them shadow any member named `seller` in OrderActivity, if one exists. I still need to check that, along with any lambdas or anonymous classes in these methods that might capture the name.

In the initialisation method, two variables need separate handling. The loop declares `Seller seller` once per iteration inside the for body. After the loop, another `Seller seller` is declared at method scope. The loop variable's scope ends with the loop body and the later declaration comes after it, so Java allows both. The later reassignment `seller = recipeDatabase.getSeller(document.sellerId)` before filling in the seller text views then refers to the method-level variable, just as `czItem` did.

I'm renaming in place rather than also removing the redundant second `getSeller` call or merging the repeated lookups into a helper. Those refactors would change call patterns and are outside the point of this task. Null checks, the `insurance == 0` and `insurance > 0` conditions, and the values passed to `parseDeliveryTypes` and `putExtra("validtypes", ...)` all stay exactly as they are. Only the identifier changes.

No other code file refers to these names. They are locals and a constructor parameter, and Java callers pass arguments by position, so callers of `OrderItem` are unaffected. I'll search the file afterward for any leftover `czItem` to confirm nothing was missed.

A test should confirm the behaviour is unchanged. An `OrderItem` built with a given seller must expose that same seller through its field, which would catch a broken `this.seller` assignment. Opening an order whose seller has a non-zero insurance must still show the insurance checkbox with the percentage text. A null seller must still give an empty seller name and "-" for the phone.